Logging in today only checks the name and password and returns the user. Nothing is remembered afterwards, so the server has no notion of who is logged in. I want a successful login to persist for the browser session. I also want an endpoint that returns the current user but refuses callers who have not logged in, answering with a "not logged in" error code.

UserController.login(String, String) checks the name and the MD5-salted password. On a mismatch it throws MyException with USER_ERROR; otherwise it returns the user and keeps no state. To remember the login, login takes an HttpSession and stores the user under a shared attribute-name constant in GlobalVariable. A new info method returns that attribute. I don't want every protected method to repeat the null check, so I'm adding a marker annotation, RequireLogin, and an @Before aspect. The aspect reads the session attribute through RequestContextHolder and throws MyException with NOT_LOGIN_ERROR when it is absent. That keeps the check declarative, in line with the existing annotation-plus-aspect style the logging output suggests. I'll need to confirm that NOT_LOGIN_ERROR exists and probably maps to code 700.

In the tests, the logging assertion must change. The method signature becomes login(String,String,HttpSession), and the logged arguments now include the session object, whose toString is unpredictable. So I'll match only the prefix, up to "123456, ". A new test should show that /user/info without a session yields code 700. It should also show that after logging in with a shared MockHttpSession, /user/info returns the name "admin".